The app has no way to search the whole event at once. Each screen only searches its own list. Users want the search item in the action bar to open one screen that searches across the whole event, so they can find things without first knowing which section they are in.

Navigator already gathers the ways of opening screens. It starts activities such as WebviewActivity, SettingsActivity and SpeakerBio from a Context, and it commits fragment transactions for navigation fragments. Nothing in it opens an event-wide search. The new UniversalSearchActivity needs a single entry point so that callers don't each build the Intent themselves. ActionMenu.onMenuItemSelected will call it when R.id.search is selected, next to the existing handling of the home button.

A plain static method that calls context.startActivity with an explicit Intent matches the other activity launchers here. I don't go through a fragment transaction because search is its own screen with its own back behaviour. One edge case is a Context that is not an Activity. Starting an activity from it would probably need FLAG_ACTIVITY_NEW_TASK. Menu callers pass an Activity, so I leave that alone. A test should check that selecting the search item starts UniversalSearchActivity and that the item counts as handled.